When picking a venue for a match, the limit check on how many venues are ticked can drift out of step with what is really selected. After ticks, unticks and row recycling it can reject a valid choice or allow too many. Unticking should also clear the chosen venue.

Right now checkBoxClicked keeps selectedCount as a running counter. Ticking adds one to the old value, and unticking sets it straight back to 0 rather than decrementing. So the counter only matches reality in the simplest case. It likely goes wrong whenever the per-row state differs from the list in SelectionCache.getVenueId(), which is where selected ids are actually added and removed. Unticking also leaves selectedVenueId and selectedVenueName holding the venue the user just deselected. Code that reads them later could still treat that venue as picked.

I want the count to come from the cache list itself: its size, or 0 if it is null, plus one for the box being ticked now. That way there is one source of truth instead of a second counter to keep in line. The comparison against the limit stays as it is. On untick I reset selectedVenueId to 0 and selectedVenueName to null next to the existing removal by value. A test should check that tick, untick, tick on different rows is accepted, that a second simultaneous tick is still refused, and that the venue fields are cleared after an untick.